The binding classes such as DetailInfoBinding extend an oddly named base type, v_2, and call its constructor with arguments in an unusual order. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor correctly, so they compile against the real data binding library.

DetailInfoBinding currently imports androidx.databinding.v_2 and calls super(root, 0, bindingComponent). The other binding classes follow the same pattern. GenericBinding, WealBinding, ProgressBinding, PagerBinding, ActionBarBinding and the rest all pass the view first, the local field count second and the binding component last. What v_2 is remains unclear. The data binding library's ViewDataBinding takes the binding component first, then the root view, then the local field count. So the import, the extends clause and the super call all have to change together, to super(bindingComponent, root, 0).

I am not adding a local adapter class that keeps the old order, because that would just hide the mismatch. Each field count has to stay as it is: 0 here, 1 in ActionBarBinding, and passed through in the generic ones. Any remaining references to v_2 in files I haven't touched still need a look. A compile check plus inflating one layout that uses these bindings should confirm that the root view and component reach the base class correctly.